The diff-type constants on DiffEntry use mixed, past-tense names (Added, Updated, Removed, Moved). These sit badly with Java constant naming. Callers building or reading diffs should refer to the four change kinds by consistent, conventional constant names, so the API reads uniformly across the codebase.

GetSnapshotDeltaTask walks the diff entries and branches on getDiffType(). Added entries go in with their digest and value. Updated entries carry the whole current value. Removed entries keep only the ref. Any other diff type is not recorded. The logic is fine, but it compares against DiffEntry.Added, Updated and Removed. Since the constants are being renamed to ADD, UPDATE, DELETE and RENAME, every reference has to move with them. I am renaming outright instead of keeping the old names as deprecated aliases, because the constants are probably used only inside the project. Keeping two names for one value would just invite mixed usage.

Other users need the same edit. GetSessionInfoTask constructs entries with all four types, and GetRevisionTask skips moves via the Moved constant. The comments still talk about "Added", "Updated", "Removed" and "Moved" as concepts, which still reads correctly. A test should check that the snapshot delta sorts ADD, UPDATE and DELETE entries into the right buckets and still drops RENAME entries.